The Robolectric job tests each carry their own private copies of the same small helpers. NotesTest, QuotesTest and CashReportsBackupTest each have their own variants for tapping a view, filling in and confirming a dialog, reading a dialog's message, fetching the chooser intent, reading a shared file and looking up a string resource. Several of these borrow from one another through static imports of SaleTest or SetupTest. This duplication makes new tests harder to write and lets the copies drift apart. The shared test base should offer these interactions once, so every test drives dialogs, lists, spinners and shares the same way. Tests should also stop leaking the scheduled stock-upload time from one to the next.

The abstract AppTest base currently has `click(Activity, int)`. It checks that the view is enabled, idles the main looper for one second, performs the click and then idles. It also has `type`, `text(Activity, int)` and `config`. Everything else a job test needs lives elsewhere. NotesTest has `dialogText` and `read(Uri)`. QuotesTest has an `email` helper built on `SaleTest.press`. CashReportsBackupTest has a private `string(int)` and fills dialogs by hand. NotesTest also pulls `reply` and `tap` from SetupTest. These cross-test imports tie unrelated test classes together, and every copy repeats the same dialog-poking code.

I want these primitives in AppTest so the subclasses can drop their copies. The core piece is a `click(View)` overload carrying the one-second wait, for views that are not reached through an activity id: dialog buttons, menu children, list rows. `click(Activity, int)` keeps its enabled assertion with the resource name in the message and then delegates to the new overload. That way the timing behaviour stays in one place. The one-second idle before each click probably matters because the app debounces rapid clicks, so every entry point has to go through it.

Around that I add these helpers. `item(AdapterView, position)` performs an item click after the same one-second wait. `select(Spinner, column, value)` walks a cursor-backed spinner, matches a column value and calls `fail` if none matches, so a typo in a fixture shows up plainly rather than leaving the default row selected. `reply(edit, text, button)` sets text on the latest dialog's field when `edit` is non-zero and then clicks the button, which covers both confirm-only dialogs and input dialogs. `dialogText()` keeps NotesTest's tolerance for dialogs without `R.id.dialog_mensagem` and returns "". `shared(Activity)` asserts ACTION_CHOOSER and unwraps EXTRA_INTENT. `read(Uri)` returns the content as a UTF-8 String, closing the stream with try-with-resources. NotesTest's version returned bytes, so any caller comparing bytes needs a look. The last three are `text(View, int)` for list rows, `string(int)`, and `value(sql, args...)`, which returns the first column of the first row or null and closes the cursor.

Instead of lifting everything into AppTest, I could have kept SaleTest or SetupTest as the helper holders and had the others import them. That keeps the coupling between test classes that is the problem in the first place. Domain-specific helpers like `nota` go to their domain test (EmissionTest), while generic UI plumbing goes to the base.

I also need per-test isolation. `ActivityDefault.calendar` holds the next stock upload time process-wide, so a test that schedules one would affect the next. I reset it to null in the setup that already clears FileProvider's `sCache`.

Beyond this file, NotesTest, QuotesTest and CashReportsBackupTest drop their local copies and imports and call these helpers. For example, `valor` becomes `click` plus `reply`. The SetupTest and SaleTest helpers they imported probably get removed or redirected too. Verification is mostly that the existing job tests still pass unchanged in behaviour. Specifically, I need to check that the shared-file tests compare strings correctly now that `read` returns text, and that a test scheduling a stock upload no longer changes the outcome of whichever test runs after it.